The settings screen shows hard-coded placeholders where the Wi-Fi module's details belong. The Wi-Fi app version line is filled with the text "null", and the Wi-Fi name always reads "wifi". These fields should show the real Wi-Fi version and SSID held by the application object, so users can see which device and firmware they are connected to.

Right now the code calls `mApplication.getClass()` in several places and throws the result away. It then writes literal placeholders: `String.format(string, "null")` for `tv_wifiappversion_a`, and `"wifi"` for `wifi_name`. The application object already holds `WIFI_VERSION` and `WIFI_SSID`, and the stray `getClass()` calls look like leftovers from where those fields should be read. So I'll pass `mApplication.WIFI_VERSION` into the format pattern and set `wifi_name` from `mApplication.WIFI_SSID`. I'll also drop the no-op `getClass()` calls, including the ones in the `update_btn` and `gpsupdate_btn` click handlers. Those handlers otherwise stay as they are: one remains empty and the other still shows the latest-version toast. `tv_wifiversion_a` keeps using `AppUtils.getDeviceVersion(type)`.

One edge case is that either field may be null or empty before a device connects. `String.format` would then print "null", and the SSID view would show nothing. I should check how and when those fields get populated. A test should confirm both views show the stored values once they are set.